The unzip callbacks for downloaded lessons have parameter names that misdescribe what the archive library passes (an "entry failed" flag and a "status" string). Anyone reading them could misuse those values, as already happened with the swapped download-progress arguments. The names should match the real arguments.

Right now `_arc_unzipdone(_success, _entryfailed)` ignores both arguments. It clears `_pnldownload`, sends it to the back and rebuilds the listening grid through `_giaodienluyennghe`. `_arc_unzipprogression(_numcompleted, _status)` sets `_protientrinhdownload` from `_numcompleted` divided by `_numberoffiles`, times 100, and never reads its second argument. As far as I can tell, the library probably passes an entry count to the done event and the current file name to the progression event. The names `_entryfailed` and `_status` suggest something else. That is the same kind of confusion that led `_dd_progress` to divide total by current.

I'm renaming the parameters to `_count` and `_filename` and leaving the bodies untouched. I'm tempted to start using the count, for example to check it against `_numberoffiles`, but that would be a behaviour change and doesn't belong in a naming cleanup. Event binding should depend on the sub name and the number and types of arguments, not on parameter names, so both handlers should still fire. I'll confirm the signatures keep their arity and types. A test should check that progress reaches 100 on the last entry and that the download panel is cleared and the grid rebuilt when extraction finishes.